Several dialog fragments still wrap every view lookup in an explicit cast: close image, next-button layout, diet plan spinner, and similar fields. These casts are redundant noise. They add clutter and trigger IDE and lint warnings. The lookups should read plainly, with behaviour unchanged, so the dialog setup code is easier to scan.

In SelectDietPlan, onCreateDialog assigns imageView_close through a cast to ImageView and dashboard_nextButton through a cast to LinearLayout. setSpinnerAdapter declares a local Spinner from a cast lookup. The project probably compiles against an SDK where findViewById is generic, returning the type the call site expects. That makes each cast redundant, and lint flags every one. I'm dropping the casts and leaving the assignments to infer the type from the field or local declaration. The resolved types and runtime checks stay the same, so a wrong view type would still fail with a ClassCastException at the same point.

The same cleanup belongs in CloneDashBoard, CreatePackage, CreatePackageStep2, _DashBoardAlarm and other dialogs, so the codebase is consistent. I'm not switching to view binding. That would touch layouts and far more code for a purely cosmetic goal. There's no new logic to test, so a clean build, plus opening each dialog once to confirm the views are found and the listeners fire, is enough.